The tournament master-data dialog has several faults that lose or corrupt data. An unparseable date is silently ignored. On rename, the old file is deleted before the new one is saved. Cancelling the overwrite prompt leaves the class list damaged. Repeated player names in team classes are mapped to wrong slots. Class fields show an off-by-one tournament number and an unsplit series number. Patton options pile up, the class list selects the wrong entry when there is a qualification, and an unreadable identifier list leaves the dropdown empty. Each of these should behave correctly.

Today the Ok path parses Tdatum with a two-digit-year format and, on ParseException, keeps the previous date and saves anyway. The user gets no sign that the input was ignored. I want a bad date to stop the save. So I show an error dialog, put focus back on the date field and return before anything else is written. I still need to check that nothing before this point has already changed turnier in a way a plain return would leave half-done.

The rename flow has two ordering faults. First, the old file is deleted before speicherturnierkomplett runs, so a failed save leaves no file under either name. I move the delete into the success branch and compare against the old name, tdateialt, since parent.dateiname already holds the new one by then. Second, without a qualification, class 0 is taken out of tklasse before the overwrite prompt. The default case of that prompt returns, and then the list has lost its placeholder. I keep the removed element and put it back at index 0 on that path. I also move the openturniere update out of the block that handles the recent-files menu, so a rename always updates the open-tournament list. Before the prompt, the code should activate parent.turnierFensterframe rather than this dialog.

In the team-class conversion, a repeated name currently gets namenliste.indexOf, which is a position in the list of every name placed so far. It is not a slot inside the current team. I add a small helper that searches only the first temn entries of tl.spielername. It returns -1 when the name is not in this team, which matches the intent that a name sitting in another team gets no slot. I rewrite the comment to say this.

Smaller display faults come next. KTnr shows last+1 in both places that fill the class fields, so it now shows last. In the class-switch handler, KTsnr shows the whole serienr. It should match the other handler: serienr%100 in KTsnr and serienr/100 in KTtop. The bounds check before indexing lastturniernr uses %1000, while the access uses %100, so I make both %100. KLNum.setSelectedIndex(aktklassenr-1) assumes classes start at 1. With a qualification, minKlasse is 0, so the index must be aktklassenr-turnier.minKlasse.

For Patton, Tcp1 gets its two items added each time the branch runs, so the list keeps growing. I clear it first. When the identifier list cannot be read, the IOException is swallowed and the combo can stay empty, so setSelectedItem has nothing to select. I log the message to stderr and, if the combo is empty, add the tournament's own kennung. Probably the other art branches need the same look for repeated adds.

Tests should cover several cases. An invalid date must block saving and leave the date unchanged. If a rename's save fails, the old file must still exist. Cancelling the overwrite prompt must restore tklasse to its original size and order. A team class whose player appears twice should map to the correct slot within the team, and to -1 when the name is in another team. With a qualification, returning to a class should select the matching KLNum entry. Switching the art to Patton repeatedly should leave exactly two Tcp1 items. Finally, a series number above 100 should show split across KTsnr and KTtop in both handlers.